The department preview screen still fetches department info through a convenience lookup on the model manager. Other screens now reach org data through the manager's org model, so this screen is out of step and may no longer build. The screen should load departments through the org model. Every way of arriving at a department must behave exactly as it does today: opening the screen, tapping a second-level department, moving up to the parent, and returning with a picked department.

Every place in DeptPreviewActivity that refreshes orgDeptInfo calls getModelManager().getOrgDept(entId, deptId) directly on the manager. There are four such paths. The initial read happens before setupViews, because configureToolbar needs deptName for the title. The second is onSecondLevelClick in the OrgTreeFragment interrupt listener. The third is the move-up handler, which looks up the parent and, when the resulting deptId is not 0L, looks up that department's parent again before calling loadDept(targetDeptId). The fourth is onActivityResult for requestCode 3 with RESULT_OK. The other screens are moving to property-style sub-models such as orgModel and settingModel, and this activity should follow. The manager-level getOrgDept is probably going away, or is at least no longer the path callers should use.

I'm routing each call through orgModel.getOrgDept with the same entId and deptId arguments. I could keep a forwarding method on the manager instead, but that would leave two entry points for the same lookup and work against the direction the rest of the code is taking. I could also cache orgModel in a field, but a plain inline swap keeps the change small and keeps the current ordering, where loadDept reads the freshly assigned orgDeptInfo. The ordering matters most in the move-up path, because the second lookup depends on the first one's result and its deptId != 0L check.

Any other callers of the manager's getOrgDept elsewhere in the project still need a look. A test should confirm that each of the four paths produces the same department and title as before. That includes walking up from a nested department, hitting the 0L boundary, and returning from the picker with entId and deptId extras.